The license menu and the borrow menu still fetch their controllers (license state, activation, deactivation, contact info update, purchase, borrowing) from the old `LicenseControllers` holder. Controller lookup is being consolidated into one central registry, so these menus should use it too. That way there is a single source for every controller. What each menu item does, and how its errors are handled, should stay exactly as it is now.

Today each action listener in `LicenseMenu` calls a static getter on `LicenseControllers`. The license-state item first calls `recheckLicenseState(LicenseState.DEMO_STATE)` when the current type is `DEMO_STATE`, then calls `showLicenseState` with the current type. The activation, return, contact-info and purchase items each call one controller method and catch `LicenseActionException`. `BorrowMenu` reaches `getBorrowableLicenseController()` the same way. Once lookup is centralised, those static calls point at the wrong owner.

The narrowest fix is to send each call to the same-named getter on the new registry and leave the listener bodies alone. The demo-state condition, the order of the two state calls, and the try/catch blocks all stay unchanged. I could wrap the lookups behind a helper in the menu, but that adds indirection for no gain. `BorrowMenu` needs the identical swap for both borrow and return. Any other callers of `LicenseControllers` still need a look before that class can be dropped. The purchase flow gets its own controller class that opens the where-to-buy dialog with the configured frame and purchase URL, and the registry has to hand it out. A test should check that each menu action calls the matching controller from the registry, and that the recheck runs only when the type equals `DEMO_STATE`.